The shop catalog screen still sets its header by filling in a bare title text view. Other screens are moving to the shared title bar. The catalog should show its page title in that same unified title bar, so the app looks and behaves the same across screens.

Right now ShopCatalogFragment.onCreateView inflates LayoutIds.store_list. When arguments are present, it looks up ViewIds.title, casts it to TextView and sets the "title" argument on it. That ties the fragment to one plain text view. The rest of the app is probably moving to a common title bar; the scanner activity, for example, now hides its own cancel button in the tab because the title bar's back handles leaving. So the catalog should wrap the unify_title_bar view in TitleBar and call setTitle with the same argument. The TextView import is then unused and can go.

The store_list layout still needs a look. It has to contain ViewIds.unify_title_bar, and the old title view should probably be dropped from it, or the fragment will hit a null view or show two headers. When there are no arguments, the title stays unset as before. A test should check that a fragment opened with a "title" argument shows that text in the title bar.